The network helper in CommonUtils is called isNetworkAvailable, yet it returns true when the device is offline. Every caller treats a true result as offline, so each check reads backwards and invites mistakes. I want the helper and all its callers renamed so the name says what it returns, with no change in behaviour.

In GetCodeActivity, three checks call CommonUtils.isNetworkAvailable(getApplicationContext()). When it returns true, they show R.string.error_network and return: before requesting a code, before submitting the code, and in the dialog's click handler. The same pattern appears across HelpFeedbackActivity, DugLandActivity, InformationActivity, UpdatePhoneActivity, NewsRegisterActivity, BindPhoneActivity and the mark screens. So the method really reports "offline". The logic is right and only the name is wrong.

I could instead flip the method body and negate every call site. That touches each condition, including combined ones such as the mSignInfo == null and mDataList.size() == 0 guards, and risks silently inverting one. A pure rename keeps every condition intact. The method in CommonUtils itself needs the matching rename, and I still need to search the whole project for any remaining callers. BindPhoneActivity stores the result in a local called networkAvailable, which still reads wrong and deserves a look. A test should check that the helper returns true without connectivity and false with it, and that the offline path still shows the error and sends no request.